When a workflow task's content is a dynamic form, opening it from the task page's 任务详情 does not show the form row. The link appends the workflow, instance, step-definition and step ids as path segments. The form page expects them as query parameters, so the task's form cannot be opened.

Today the method that builds the task-detail address in WorkbenchServiceImpl has two cases. The branch shown here either appends stepId and recordId (the business id) as query parameters. Otherwise it falls through and appends the workflow definition id, workflow id and further step values as slash-separated path segments. That path style suits pages mapped to Struts-like routes. The form page, basicForm.jsp, reads LCBH, LCSLBH, BZDYBH and BZBH from request parameters, so a path suffix gives it nothing to work with.

I don't want to special-case the page type by name. Instead I key on the configured address already ending in "&". That means it already carries a query and is waiting for more parameters, so I append the four ids as name=value pairs in that case. Addresses that don't end in "&" keep the path form, and the earlier branch is untouched. The order of checks matters: the new case must come before the final else. A test should save a form with "save and start workflow" using a flow whose content type is FORM. It should then open the task's detail link through the real JSP engine and check that the page shows the saved row. That probably means wiring Jasper into the test web harness.